The voice-assistant test, like the work tests, gets its work data by signing in through a shortcut and then calling the work sync by hand. That is not what a user does. The test should reach the same state the way a real session does: sign in through the app's normal signed-in boot, open the work tab on the main screen, and let that trigger the sync. A test that follows the user's path catches breakage in the tab and boot wiring that the direct call skips.

Today Web25VoiceAssistantTest calls signInZhangsan(backend), starts the web container page, and then calls BusinessContext.work!!.updateWorkData(app, false) directly. It then waits until WorkRealmUtils can find entry "app03". The work tests do the same thing, and some of them also build a bare Activity first because the sync sizes its grid from the main screen. None of this goes through the main screen the user actually sees. So if the work tab ever stopped triggering the sync, these tests would still pass.

I'm replacing the sign-in with BootedSignIn.signIn(backend), the same booted sign-in the work tests are moving to. For the sync I'm using a shared openWorkTab() helper that lives in the work package next to Work01WorkHomeTest. It builds MainActivity2, finds the WorkHomeFragment among mFragment, switches mViewPager to it and idles the main looper. Putting it in one place means every test opens the tab the same way.

In this test, openWorkTab() has to run before the CordovaWebViewActivity page is built. That matches the order a user would follow, tab first and then a web page. The existing waitUntil on "app03" still covers the sync running in the background. The loop that drains nextStartedActivity stays, and it now also clears anything the main screen started. After this, the BusinessContext and signInZhangsan imports are no longer used in this test.